Direct video links scraped from a page are never labelled as video: both the link list and the summary of page links file them as ordinary links. Links whose path ends in a video file should show up as videos so users can find and grab them.

When a page's links come back as JSON, JsonLinkParser sorts each one. A magnet link comes first, then a path ending in ".torrent", then a test of the path before any '?' against BrowserController.VIDEO_FILE_PATTERN. That last test uses matches, which needs the whole string to fit the pattern. The pattern probably describes only a file name or extension, not a full URL with scheme and host. So the test fails for real URLs, and LinkKind.VIDEO is never set. BrowserTask has the same test and the same fault when it builds its "[video]" list.

I'll switch both places to containsMatchIn so that a match anywhere in the path counts. Rewriting the pattern to cover whole URLs would be brittle. The pattern's definition still needs a look: if it isn't anchored to the end, a video extension in the middle of a path could now match. The magnet and torrent checks stay first. A test should check three URLs. A ".mp4" URL with a query string should become VIDEO. A ".torrent" URL should stay TORRENT_FILE. A plain page URL should stay unclassified.